Answer-region remarks in a book answer wrapper keep vanishing, and page heights get corrupted. Any remarks stored on the wrapper are wiped whenever its stem id is asked for, which happens routinely. Separately, computing the total height always forces the first page's height to the default, even when the pages are already tall enough. Remarks should persist, and the first page should only be reset when the total is actually short.

Right now getStemId clears remarkMap every time it builds the answer-region id, so anything set through setRemarkMap disappears the moment something reads the stem id. That is a side effect in what should be a pure getter. The fix is to stop clearing the map there. Whatever legitimately needs a reset probably belongs elsewhere, and I still need to check whether any caller relied on this clearing. I expect none intends it, since the existing comment already flags it as losing remarks.

In getAllHeight the result is correctly replaced by defaultHei (350 on E-ink, 300 otherwise) only when the sum is under 350. But the getPadWHFirst block runs unconditionally, so a first page of, say, 400 gets its padH overwritten with the default even when the total is fine. getPadWHFirst also inserts a default entry if none exists, so calling it every time mutates state as well. I'll move that call inside the same `result < 350` branch and update the doc comment to match. Tests should cover three things: remarks survive repeated getStemId calls; a total at or above 350 leaves page 0's height untouched and creates no entry; and the 200+100 case still returns 300, or 350 on E-ink, with page 0 reset.